The notification code in TunnelManager still calls Notification.setLatestEventInfo to set its title, message and click action. That method is deprecated and has been removed from newer Android SDKs, so the code no longer builds against them. The notification should show the same title "通知消息", the task's message and the same click behaviour.

Today the code builds a Notification by hand. It adds the sound default, sets audioStreamType to -1 and sets FLAG_AUTO_CANCEL. It then calls setLatestEventInfo(context, "通知消息", meta.getTask().getMessage(), pendingIntent) and posts the notification with nm.notify(meta.hashCode(), ...). That call is the only obstacle. A full rewrite with Notification.Builder would also work, but it would mean reworking how the defaults, stream type and flags are set. For now I keep the hand-built object and supply the same three values another way: the pending intent goes into contentIntent, and the title and text go into extras under Notification.EXTRA_TITLE and EXTRA_TEXT.

Edge cases: Notification.extras only exists from API 19, so the minSdk probably needs a look. Extras alone may not render on older platforms that read contentView. getMessage() never returns null, because setMessage turns null into "". A test should confirm that the posted notification carries the title, the message and the pending intent, and that it is still posted under meta.hashCode().